Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the WebView inside an activity's view tree. Another reads the page text of an activity. A third "taps" a link by handing a URL to the web view client's shouldOverrideUrlLoading. These include MylistSummaryTest, ChildShopSummaryTest, ShopSearchSummaryTest and MemberTest. The copies have already drifted slightly in form, and every new test class is tempted to paste them again. The aim is a single shared version of these helpers that all the summary and member tests call. Test behaviour must stay the same, so there is one place to fix or extend them.

Right now MylistSummaryTest defines private static tap, page and webView helpers. page(activity) just forwards the activity's decor view to Device.page. webView walks the view hierarchy recursively and returns the first WebView it meets, or null. tap finds that WebView and calls shouldOverrideUrlLoading on the shadow's WebViewClient. ChildShopSummaryTest and ShopSearchSummaryTest repeat page and webView almost word for word. MemberTest exposes public static webView and tap that other tests may lean on, and its webView folds the ViewGroup check into the loop condition instead of nesting it. It is the same logic written differently, which is exactly the drift I want to stop.

I'm moving these onto the existing Device test utility, which already offers page(View), launch, next and runUntil. It will gain a recursive web(View) lookup, an Activity overload of page, and tap(Activity, String). Every call site in MylistSummaryTest then uses Device.page(top), Device.page(child) and Device.tap, and its private helpers go away. I considered keeping MemberTest's public versions and having other classes import them. That would make one test class a utility for the others, and Device is already where shared device helpers live, so Device is the better home. The tap helpers in ChildShopSummaryTest and ShopSearchSummaryTest stay local, because they also call Device.next and return the opened activity. They only switch their lookup to Device.web.

There are a few edge cases. Device.page on an activity must keep returning null while no page has loaded, because the runUntil lambdas test for null before calling contains. Device.web must return null, not throw, when there is no WebView. Both Device.page(View) and Device.page(Activity) now exist, so overload resolution needs to stay unambiguous. MemberTest calls Device.page(web) with a WebView, which should still pick the View overload. Since MemberTest's public webView and tap disappear, any other class that referenced them needs a look and moving to Device. The now-unused View, ViewGroup and probably WebView imports can be dropped where nothing else uses them.

No new behaviour is added, so the existing tests are the check. listAndDelete, shopLinkEntersShop and the child-shop, search and member tests should pass unchanged against the shared helpers. That shows the Device versions find the same WebView and return the same page text.